StudyPlanRepository still reads the student ID and app key from the old session holder. Every other repository is moving to the shared app state holder. The study-plan query should take its student ID and appkey from that same holder, so it keeps sending the same values as RegularTeacherRepository and TeacherBindRepository.

At present getStudyPlan builds its gateway parameters from AppSession: the student ID from AppSession.userId and the appkey from AppSession.appKey, plus a millisecond timestamp. It then calls getRequestGetawayUrl on the learning-plan schedule endpoint. The session data now lives in AppState, and the sibling repositories that send the same base parameters are switching over. If this class keeps the old import, it drifts apart from the rest, or it stops compiling if AppSession goes away.

I swap the import to app.api.AppState and read AppState.userId for STU_ID_KEY. The appkey now comes from AppState.appType, which is the field the other repositories use for APPKEY_KEY. I still need to confirm that appType holds the value the gateway expects for appkey. The endpoint, the timestamp and the callback handling stay as they are. A test should check that the request carries the user ID and appType from AppState under the stu-id and appkey keys.